The start screen's view model uses clumsy names for its first-open stream. The field is `getFirstOpenSubject`, its accessor reads `getGetFirstOpenSubject()`, and the callback parameter is a snake_case `first_open`. This makes the code harder to read and does not match Java conventions. We want clean, consistent names here and in the activity that subscribes to the stream. Runtime behaviour must not change.

Right now `StartViewModel` keeps a `PublishSubject<Boolean>` named `getFirstOpenSubject`. `getFirstOpen()` runs `getFirstOpenUseCase` and pushes each value into that subject from `onNext(Boolean first_open)`. The stream is exposed through `getGetFirstOpenSubject()`, which returns `hide()` of the subject. The doubled "get" comes from naming the field after a verb. I'll rename the field to `firstOpenSubject`, so the accessor becomes `getFirstOpenSubject()`, matching the neighbouring `userInfoSubject` and `todayOpenSubject`. I'll also make the callback parameter `firstOpen`. I'm keeping the `hide()` exposure as it is, because subscribers should still get a read-only Observable.

One trap is that the new accessor name `getFirstOpenSubject()` sits beside the existing `getFirstOpen()` trigger method. The two differ, so there is no clash. The field is private, so only the accessor's callers need updating. `StartActivity.bindViewModel()` calls `getGetFirstOpenSubject()` and must switch to the new name. I'll search the project for any other callers. While I'm in `StartActivity`, I'll tidy the vague names in `handleTodayOpen` and compare against `Build.VERSION_CODES.Q` rather than a bare 29. This is purely a rename, so a compile plus a quick check of the start flow is enough. Subscribing to the renamed accessor should still deliver the use case's boolean.